The sync and change-report code is hard to read because its core types have numbered, meaningless names like DirectoryNode2, MessageSink2, FileLocator2, Refreshable3, FileEntry2, RepositoryPath3, and two different no-op types called NoOpListener3 and NoOpListener7. A reader of FileSyncContext cannot tell what a constructor parameter is for, or which placeholder is which, without opening each type. Every one of these types should carry a name that says what it is, used consistently across the project. Behaviour must stay exactly the same: this is about readability and safe maintenance, not new features.

FileSyncContext holds a connection spec, an output sink for the operation, result options, a navigator and the source and output files. Its factories and constructor take a MessageSink2, and one factory also takes a DirectoryNode2. getSourceLocation and getOutputLocation each build a fresh FileLocator2 on every call. run takes a Refreshable3 monitor. On a dry run it uses a NoOpListener3 as the content writer. When the context is empty it casts a NoOpListener7 to WorkspaceOperations. It also forwards each server entry as a FileEntry2 built from a RepositoryPath3. None of these names says what the type does, and the two NoOpListener variants, one a content writer and one a set of workspace operations, are easy to confuse.

The cause is naming, not logic, so I will rename the types to say their role. DirectoryNode2 becomes WorkingDirectoryNode, MessageSink2 becomes OutputSink, FileLocator2 becomes LocalFileLocator and Refreshable3 becomes ConnectionLog. The dry-run writer becomes DiscardingContentWriter and the empty-context placeholder becomes NoWorkspaceOperations. RepositoryPath3 becomes RemoteFilePath and FileEntry2 becomes LocalFileEntry. In this file that touches the signatures, the operation field, the getOperation return type, the locator locals and the anonymous ResultHandler. The comments about tempFile, the navigator applying options first, and the dry-run behaviour stay accurate, so they stay unchanged. ResultHandler3, ViewKey, DoubleListener and Selectable keep their names here.

I could keep the old types and add descriptively named subclasses or wrappers next to them. Java has no type aliases, though, so that would leave two names for one concept and would not fix the instanceof checks in other code. For example, FileUpdateListener tests for the entry type by class. A full rename in one step keeps a single name per concept, and the compiler flags every missed reference.

A few spots need care. The anonymous ResultHandler overrides handleResult, so its parameter must use the renamed path type. If it doesn't, it stops being an override and the class fails to compile against the interface. The ternary with the explicit WorkspaceOperations cast must still type-check with the renamed no-op class. Javadoc and comments that name the old types need updating too, since the compiler will not catch them. One such comment is in FileUpdateListener, about ignoring objects that are not the entry type. Reflection or string-based lookups by class name would also slip past the compiler, and I still need to search for those.

Other code changes in step. FileUpdateListener's fields, constructor and accept method must use the new names. ChangeReport's fields, constructor and the matches, processLocal and processRepository signatures must change, along with the interface it implements. RevisionDiffAction's abstract accept and compareWithRevision must follow as well. Other callers of the FileSyncContext factories and of getOperation, getSourceLocation and getOutputLocation probably need the same edits. A whole-project build is the real check that nothing still refers to an old name.

Because behaviour must not change, tests should pin down what run and the locators already do. getSourceLocation should return a new locator on each call, built from the source file, and getOutputLocation from the output file. On a dry run, no content is written. When tempFile is set, only the content diff reads it, while workspace operations and lookup still use the real source. Each entry the server returns should reach the observers as a local file entry with its status set. Existing tests for these paths should pass with only type names changed.